The Wi-Fi helper class in the media package is called NetworkUtils2. The name is unclear and says nothing about what the class does. Every caller, including the device share dialog, should refer to it by a name that says it handles Wi-Fi state and networking, and behaviour must not change.

In DeviceShareFragment, refreshState asks NetworkUtils2 whether Wi-Fi is connected and whether this device is hosting an access point. If both checks are false, it shows the no-Wi-Fi options. The helper also supplies the SSID, the local IP, TDLS toggling and finding the Wi-Fi Network. MainActivity, ServerStatusActivity and SocketRendererClient all call it, and so probably do other places. The trailing "2" explains nothing. I am renaming the class to WifiUtils, which describes what it actually covers, and keeping every method name and signature as it is.

I will rename rather than add a forwarding alias, because an alias would leave two names for the same thing. The class rename itself has to happen too. Every import and call site must switch over in the same change, or the build breaks. I still need to search the project for any remaining NetworkUtils2 references, including reflection and ProGuard rules.

No logic changes here. A clean build and the existing behaviour checks, such as the no-Wi-Fi dialog appearing when both flags are false, are enough to pin this down.